Game 4, the one where the child matches pairs of pictures by drawing lines between them, has no test coverage, while games 1, 3, 5, 6 and 7 do. Game 4 also behaves differently at the end: after the last correct match it shows no closing clip and no "go on" button. It goes straight to saving the chapter and showing the task. We want a test that opens game 4 and checks that only matched lines stay drawn on the board. It should also check that the round still ends in the saved chapter and the task, so regressions in this flow get caught.

The shared test base, GameTestCase, serves the game info endpoints for game 9: the plain gameinfo lookup and gameinfo/gainAllGameInfoById. Its endsInTask helper assumes every game ends the same way. After idling four seconds it expects the otherVV video to be playing http://v/end.mp4. It then completes that clip and clicks onGoAIV, and only then checks that ccpace/save carried paceStatus 2, that endChapterLL is visible, and that xiayigeTV leads on. Game 4 has neither the clip nor the button, so the helper as written cannot serve it. Game 4 probably also loads its data from a different endpoint, gameinfollk/gainAllGameInfoById.

I'll give endsInTask a boolean closingClip parameter. Only when it is true does the helper check the video URL, complete the clip and click "go on". The save check, the endChapterLL visibility and the xiayigeTV click stay common to every game. That keeps one end-of-game path, not a second near-copy of the helper for game 4. Existing callers pass true, so their checks don't change. I'll also add a settle() call after the idle, so any pending work finishes before the branch runs. The setup will serve the gameinfollk path with the same audio and wheel JSON, so game 4 gets the same data as the other games.

The game 4 test itself will draw lines by sending down, move and up touch events from a left picture to the centre of a right one. It will then render the board to a bitmap and read the line colour at the line's midpoint. It should pin down two things: a correct match leaves its line drawn, and a wrong one is cleared. It should then finish through endsInTask with false.